The strict create-patient screen no longer lines up with the patient-info view contract. Its view callbacks carry names such as onPatientRecordLoaded, onTagsLoaded, onCityDataLoaded, showNetworkError and onSaveSuccess, while the contract and the regular create/edit patient screen use different, clearer names for the same events. Because the callbacks are marked as overrides, the mismatch breaks the build and leaves the two screens describing identical callbacks in different words. The strict screen should implement the contract as it now stands, behave exactly as before, and keep its explanatory comments accurate.

The activity implements the patient-info view. The presenter hands it a loaded record, the relationship tags, the city list with a flag saying whether to open the picker, a load error, a successful save, and a request to offer the customer-service call when the id card cannot be used. Today those arrive through onPatientRecordLoaded, onTagsLoaded, onCityDataLoaded, showNetworkError, onSaveSuccess and showIdCardScanner. The contract now declares showPatient, showRelations, showCities (its flag named showCityPicker), showLoadError, onPatientSaved and scanIdCard. Every one of these methods carries @Override, so a name that differs from the interface fails to compile rather than quietly turning into an unused method.

I will rename the overrides and leave their bodies alone. I could keep the old names as private helpers and add thin overrides that forward to them, but that leaves two names for each event. The sibling CreateOrEditPatientRecordActivity has already moved to the contract names, including scanIdCard and showRelations, so renaming outright keeps both screens readable in the same terms. The one behavioural risk is confusing the boolean in showCities: it means "open the picker when the load completes", not "the load succeeded", and the body already treats it that way, so nothing there needs to change.

The comments need the same pass. The note in the tag click handler says tagList is assigned in onTagsLoaded. The note in the tag-selection helper says it is called from onTagsLoaded and onPatientRecordLoaded. The note in showCityPicker says onCityDataLoaded opens the picker. Each should name the new callback, because these comments are how a reader works out why the tags and the record may arrive in either order, and a stale name would point at a method that no longer exists.

In the same selection helper, the adapter call becomes setSelectedList(tagList.indexOf(selectedTag)), which I expect is the selection method the TagAdapter offers. Before switching I want to confirm its signature accepts a single index. The guard stays as it is: nothing is selected unless the tag list exists and contains selectedTag according to equals. I also need to check that the presenter calls the new names everywhere and that no other view still implements the old ones. Other files that override these callbacks may change alongside this one, so they need a look too.

The build itself catches any name mismatch. Beyond that, tests should fix the behaviour that must survive. The relationship tag should be selected when showRelations arrives before showPatient and also when it arrives after. showCities with true should open the picker exactly once, and with false it should only store the list. Confirming the showLoadError dialog should close the screen, and the dialog should fall back to the default network text when the message is empty. onPatientSaved should still take its id-card branch whenever the saved record carries an id card.